Several view-binding classes, FragmentMaterialBinding among them, take their layout and view ids from com.huawei.hms.videoeditorkit.sdkdemo.R_2 instead of the package's regular R class. Their class comments name R_2 as well. It is unclear why R_2 is used, and it does not fit the ordinary resource class that the layouts and the rest of the app are expected to use. These bindings should inflate and look up their views through R, so that the ids they check are the ones the layouts actually carry and the bindings build cleanly alongside the other code.

FragmentMaterialBinding currently imports R_2. Its inflate method inflates R_2.layout.fragment_material without attaching, then adds the root to the parent only when attachToParent is true. Its bind method works through a missingId block, looking up error_image, error_layout, error_text, tab_top_layout and viewpager in field order and breaking out at the first null. Every one of those ids, the layout reference, and the class comment go through R_2. The lookup logic itself is fine. Only the source of the ids needs to change.

I could keep R_2 and make sure it mirrors R, but that leaves a second, unclear resource class that every binding depends on. Pointing straight at R is simpler and matches how layouts and ids are normally referenced. So I am replacing the import, every id and layout reference, and the comment. The check order, the ViewBindings.findChildViewById calls, the break-on-first-missing behaviour and the field types all stay as they are. That means the error still names only the earliest missing view, and a view of the wrong class still fails at the cast.

The same swap is needed in FragmentMaterialPageBinding, FragmentEditTextStyleBinding and FragmentTemplateHomeTBinding. Other bindings probably have it too, so I will search the project for any remaining R_2 references before I finish. A test should inflate each affected binding against its real layout and confirm that bind succeeds with every field non-null. A second test should confirm that a layout lacking one of these views still produces the missing-view error for the first absent id.